When the overview screen for a water ship gets its data again, for example after a refresh or after the view is recreated, the "for passenger" items show up twice. The dividers between route transfers also stack, so they look thicker. Each rebind should show the items once and keep one divider.

Right now initForPassenger inflates one ConstraintLayout for each ForPassengerItem and adds it to fragmentWaterShipOverviewForPassengerRv. Nothing clears that container first. If the method runs again with new data while the view hierarchy is still alive, the old rows stay and the new ones are appended after them. The fix is to call removeAllViews on the container before the loop. I keep the manual inflation as it is and don't move to an adapter, because the smaller change fixes the duplication.

The route transfers setup has the same kind of problem. It calls addItemDecoration with a new DividerItemDecorator every time, and RecyclerView keeps every decoration it is given, so the dividers pile up. Calling setAdapter again is harmless. I'll add the decoration only when itemDecorationCount is 0, which is simpler than tracking and removing the previous instance. This would also skip ours if some other decoration were already attached, so it probably needs a quick look that nothing else adds one. A test should bind the data twice and assert that the child count matches the item list size and that there is exactly one decoration.